In ErrorMapper, the generic map entry point and the list overload use vague local names, `obj` and `list2`, which make the conversion of ActionError items into ErrorData harder to follow. Rename them to say what they hold, with no change in behaviour.

Today the untyped `map(Object)` takes a parameter called `obj` and casts it to a list of ActionError. The typed overload builds its result in a local called `list2`. That name gives no hint that the list holds the mapped ErrorData, and it reads as if it were the input list. I will rename the parameter to `input` and the local to `errors`. Everything else stays as it is: the cast, the `collectionSizeOrDefault(iterable, 10)` capacity, the per-item cast into `mapErrorItem`, and returning null for a null list.

This is a local rename inside one file. Parameter names are not part of the Java call signature, so callers need no edits. The existing comments still hold. A test should confirm that behaviour is unchanged: a null list maps to null, item order is kept, and a non-List argument still fails at the cast.